The walk app's login page is moving to data binding, but the binding lookup has no layouts registered. Inflating activity_login therefore yields no generated binding, so the login screen and its tests cannot reach views such as the WeChat and Alipay login buttons. The login layout needs to resolve to its binding class.

Right now DataBinderMapperImpl registers nothing. INTERNAL_LAYOUT_ID_LOOKUP is empty, getDataBinder's switch has no cases and falls through to return null, and the InnerLayoutIdLookup sKeys map is empty. activity_login is now a binding layout, and the login activity probably expects a binding object through mDatabind. With this mapper that lookup comes back null, so anything touching the binding fails. I need to register the layout in the three places the mapper consults. I map R.layout.activity_login to a private constant LAYOUT_ACTIVITYLOGIN (101) in the static block. I add a switch case that checks the view tag and returns ActivityLoginBindingImpl. And I map the tag string "layout/activity_login_0" back to the layout id in sKeys.

The tag check is the edge case. A tag other than "layout/activity_login_0" throws IllegalArgumentException naming the layout and the received tag, unlike the mapper's existing "view must have a tag" error, which is a plain RuntimeException. I keep the mapper's existing structure rather than inventing another lookup. ActivityLoginBindingImpl still needs a look to confirm it exists under com.garrilix.walk.databinding. A Robolectric test that builds LoginActivity and clicks sclWechatLogin and dctvAlipayLogin through mDatabind should pin this down, because it only works if the binding resolves.